Opening a student's first practice period from the job detail screen leads to the blog marking list, but nothing checks that this list shows the student's weekly blog for that period. The list that the period opens should actually contain the student's blog, so teachers can mark it.

The test in MyStudentJobTest currently clicks rly_week on the first row of the detail recycler_view and only asserts that BlogMarkingListActivity is the next started activity. That proves the navigation works but says nothing about the data. The list could come up empty, or tied to the wrong period, and the test would still pass. I suspect the period's identity, meaning its week number and the range it covers, is not being carried through to the list screen, or the list does not filter by it. The intent extras and the list's query probably need a look and a fix in the other files.

To pin this down, the test should first check that the row's tv_week_num reads "1", so we know we clicked the right period. Then it should start BlogMarkingListActivity from the intent that was actually opened, not a fresh one. Using the real extras is the whole point. It should wait until the adapter holds exactly one item, then assert that the row's tv_time is "2024-03-03 20:10:00", which is 李明's blog. Checking for exactly one item also catches a list that wrongly includes blogs from other periods.